The warehouse commodity search screen no longer builds against the rest of the app. It still uses the old layout hook from the base fragment and the old way of closing the search and reading the current warehouse from the warehouse detail screen. Its database query chain also calls operators whose names are unclear and that do not fit the query types. The screen should compile again and keep working as it does now. A substring search by name should list matching commodities, each showing its first image as the cover. Cancel should close the search and hide the keyboard.

Today the fragment overrides `getLayoutRes`, calls `closeSearch()` and `getWarehouse().warehouseId` on `WarehouseDetailActivity`, and runs `searchWarehouseCommodityData` through an operator named `i`. Inside that block it reads each commodity's images with an equally unclear `d()`, then applies `applyObservableSchedulers`. The sibling list fragment and the commodity type screen are moving to `getLayoutRes2`, `mWarehouse`, `map`, `blockingGet` and `applySingleSchedulers`. That strongly suggests the DAO queries return a `Single` now and the base fragment and host activity have renamed their members. This file is just out of step with them.

I'll mirror the list fragment rather than invent anything new. `i` becomes `map` and `d()` becomes `blockingGet()`, which is the blocking accessor for a `Single`. The scheduler helper becomes the single variant, and `createScope()` stays in place as the lifecycle binding. I could convert the query to an `Observable` to keep the old helper. That would hide the real type for no gain, and the other screens already use the single path. The blocking image lookup inside `map` is acceptable only because the work probably runs off the main thread under `applySingleSchedulers`; I should confirm that helper subscribes on a background scheduler. The rename to `closeSearchFragment()` and the switch to the `mWarehouse` property are mechanical, and the cast to `WarehouseDetailActivity` still assumes that host.

Behaviour must not drift. The name still gets wrapped as `%name%` for a substring match. The first image found becomes the cover, and a commodity with no images keeps its current cover. Results still go to `searchAdapter.setNewData`. A test should pin down that a search for a fragment of a name returns the matching commodities for the current group and warehouse. It should also check that covers come from the first image, that an empty image list leaves the cover untouched, and that cancel closes the search and hides the keyboard. Other callers of `getLayoutRes` or `getWarehouse()` elsewhere still need a look.